Event codes that carry a workflow-specific suffix, such as TASKRUN.Complete.<id>, are meant to collapse to one shared key per event kind. Today they never do, so each workflow gets its own id. All workflows should share a single id per such event kind.

Right now the method builds `key` as the level, an underscore, then `eventCode`, and only afterwards checks `key.startsWith("TASKRUN.Complete.")` and the other prefixes. Because `key` always begins with something like "ERROR_", none of those prefix checks can ever match. Every suffixed code falls through and is returned as `key`, level prefix and workflow id included. The fix is to test the raw `eventCode` against the prefixes and leave the combined `key` for the final fallback return. I could drop the level prefix inside each check instead, but testing the input directly is simpler and says what is meant.

The collapsed returns carry no level, so ERROR and INFO variants of a suffixed code share one key. I keep that behaviour as it is. The sibling utilities that use the same pattern need the same correction. A test should check that "TASKRUN.Failed.wf1" at any level maps to "TASKRUN.Failed.<workflowId>", and that an unrelated code still comes back as level_code.